The system-message screen no longer matches the rest of the app. It still imports Logger, the event observer classes and EventMessage from packages the project has moved away from. It still reads and writes the offline cache through CacheStore.load and save. Its lifecycle hooks and context, activity and string lookups use short, unclear names instead of the standard Fragment ones. The screen should build against the current packages and cache helper, and use the usual lifecycle callbacks. It should then keep refreshing, paging, caching and listening for push events exactly as before, like the neighbouring fragments.

Right now MessageSystemFragment extends KeyboardHideFragment, and its overrides have names like B0, G0, i0 and p0. B0 removes messageObserver from EventBus. G0 adds it. i0 takes a Context, casts it to MainActivity and wires noNetworkCancelButton. p0 inflates fragment_message_system and sets up the SwipeRefreshLayout. Inside, it calls t() wherever a Context is needed, m() to reach MainActivity for showLoading and hideLoading, and N() to resolve a string resource. What these names mean is unclear from the file alone. Their bodies line up one-to-one with onPause, onResume, onAttach, onCreateView, getContext, getActivity and getString, so I'll treat them as those.

The neighbouring fragments are moving to the standard names. TicketRecordFragment and EditMemberInfoFragment now call getContext() and getActivity(), and TicketRecordFragment overrides onPause. They also import DataObserver and EventBus from event, ApiClient from api, and EventMessage from common. TicketRecordFragment already calls CacheStore.get and CacheStore.put. So this fragment, with observer.*, helper.Logger, config.EventMessage and CacheStore.load/save, is the odd one out. It probably won't build once the old names are gone. Logger now lives in app.helper, which the new GiftBoxFragment also imports.

I could keep the short names alive with bridging methods in KeyboardHideFragment, or add load/save aliases to CacheStore. That would leave two vocabularies in the codebase and hide which methods the framework actually calls. Renaming the overrides to the real lifecycle callbacks makes @Override check them against Fragment itself. It also matches what the other fragments now do, so I'll rename here rather than add shims.

The cache keys must stay identical. "notificationSystem" is read in three places: the offline path of refreshMessages, the onFailure callback, and the unsuccessful-response branch. It is written on a successful refresh. "notificationSystemMore" is written on a successful loadMoreMessages. Those keys and the Gson TypeToken of ArrayList<ReplyMessage> stay as they are. The only change is that reads go through get and writes through put. The checkNetwork calls keep their second arguments: 0 for refresh and 1 for load-more. The "no more" toast keeps fragment_course_message_center_no_more, now resolved through getString. The registration order also stays: the observer is added in onResume and deleted in onPause, so it is only live while the screen is in front.

Other files will need the same treatment, and some already have it: EditMemberInfoFragment, TicketRecordFragment, and probably every remaining fragment that still uses the short names or the old packages. I still need to check that CacheStore really exposes get and put with the same (Context, String) and (Context, String, String) shapes. I also need to confirm that common.EventMessage and event.EventBus keep the addObserver and deleteObserver methods this class calls.

A test should pin down several things. After onResume, an EventMessage posted on EventBus reaches messageObserver, and after onPause it does not. With the network check failing, refreshMessages fills the list from the "notificationSystem" cache entry without showing the loading overlay. A successful refresh writes the response body under that key and hides the loading overlay. An onFailure falls back to the cached list and also hides the overlay. An empty load-more response shows the "no more" toast and sets canLoadMore to false, while a non-empty one keeps canLoadMore true. Finally, onAttach still hooks the MainActivity no-network cancel button. A compile check across the fragment package will confirm that no old import paths remain.